The star exchange activity, like several other screens and presenters in the club module, names its contract view interface as StarExChageContract$IView. That name does not resolve to the nested IView interface, so the code does not build. The screen should compile while keeping its current behaviour.

Today StarExchageActivity imports StarExChageContract$IView and lists it among the interfaces it implements, alongside OnEmptyClickListener. In Java source, `$` is just part of an identifier. The compiler therefore looks for a top-level type with that literal name rather than the IView interface nested in StarExChageContract, and that lookup probably finds nothing. My fix is to import the outer StarExChageContract and write StarExChageContract.IView. I could instead import the nested interface and write a bare IView, but many contracts in this module each declare their own IView. Qualifying it with the contract keeps each reference unambiguous and matches how the other files read.

The same pattern appears elsewhere, so I fix it everywhere at once. That covers MyThemeActivity, SearchResultHaveFragment, MyReplyFragment (IViewPost), StarFollowsPresenter and MyThemeActivityPresenter. HisPhotoListFragmentPresenter has it in its generic bound, its constructor parameter and several casts. Nothing about runtime behaviour changes. The main check is that the module compiles. StarExchagePresenter's view type still needs a look to confirm it lines up with the interface the activity now implements.